The home screen's calendar card misbehaves in two ways. First, when the system recreates the main activity, for example after a configuration change or process restore, the calendar card fails to come back along with the other home cards, because it relies on state that only its full constructor sets up. It should rebuild and show the current month again. Second, swiping the calendar to the next or previous month keeps showing the events of the month the user just left. A flung-to month should not show events that belong to another month.

Right now the only place `parentActivity` gets set is the four-argument constructor, and the doc comment on it says `init()` needs it. When the platform restores the fragment through the no-argument constructor, `parentActivity` is null. `init()` then hands it straight to `PreferenceManager.getDefaultSharedPreferences`, and it is later passed to `CalendarView`. That fails, so the calendar card does not come back after a recreate. I don't want to push state through fragment arguments just for this. The host is always `MainActivity`, so the simplest fix is to fill `parentActivity` from `getActivity()` at the start of `init()` when it is null, and to update the constructor's doc comment to match. `mContext`, `parentFragment` and `mTodayDate` are still only set by that constructor, and I should check whether `init()` or later code depends on them on the recreate path.

The second problem is in `onFling`. Both branches build a new `CalendarView` for the new month and set it as the adapter, but `mCalendarEventInfoList` still holds the previous month's events, so the event list keeps showing them. I'll set the list to null at the start of each branch. After setting the adapter I'll call `makeFakeData()` and `calV.refreshCalendarView()` so the grid and the event list are rebuilt from the cleared state. I should confirm that `makeFakeData` handles a null list and empties the `ListView` rather than leaving old rows in place. The swipe threshold stays at 120 pixels in each direction.

While I'm here, `getCurrentDayLongTime()` takes `Calendar.getInstance()` and then sets only some fields, so seconds and milliseconds keep the current clock's values. The comment even says so. That makes the returned long drift from call to call and makes any comparison against it unreliable. Calling `calendar.clear()` first makes those fields zero, and I'll rewrite the comment to say that.

Tests should cover two things. First, recreate `MainActivity` and check that the calendar card shows the current month's "yyyy 年M 月" title again, along with the message card. Second, inject a one-event list through `do_result`, wait until it is shown, and dispatch a right-to-left fling with more than 120 pixels of travel. Then assert that `mCalendarEventInfoList` is null and that the event title has left the list view.